LayoutStepper draws its animation through a project-specific Painter type, using drawBand with constants from Sprites. Several sibling animation classes do the same job, each through its own wrapper and sheet names. The result is a spread of parallel rendering abstractions and duplicate names for the same six sprite sheets. The wanted outcome is that LayoutStepper's draw works directly with the platform's javax.microedition.lcdui.Graphics and takes its sheets from the shared app.core.Images holder, so callers can pass the canvas Graphics straight in.

Today draw(Painter p) picks a sheet by state. States 0 through 5 each call p.drawBand with a Sprites constant, then return. Each call passes a source offset of ticks times the frame stride: 3, 20, 15, shifts by 3 for states 3 and 4, and 14. It also passes the region width and height, a transform of 0, a position, and an anchor. States 0 and 1 draw at base and span, with anchors 0 and 33. States 2 to 5 draw at base + 20 and span + 4 with anchor 20. The argument order already matches Graphics.drawRegion: image, source x, source y, width, height, transform, destination x, destination y, anchor. So I can swap the wrapper for Graphics without reshaping any call.

My plan is to change the parameter type to Graphics and call drawRegion. The sheets map as follows: TINY_FRAMES to tinySprite, LARGE_FRAMES to largeSprite, WIDE_FRAMES to tallSprite, SQUARE_FRAMES to smallSprite, ALT_SQUARE_FRAMES to smallAltSprite, and MEDIUM_FRAMES to mediumSprite. Those are the same names the sibling classes are moving to. I'm keeping every offset, size, position and anchor exactly as it is. That includes state 2's stride of 15 against a width of 14, which I'm deliberately not "fixing" here. I'll add the two imports.

Callers of draw have to pass a Graphics now, and they still need a look. So does whether Painter and Sprites become unused once every class has moved over. Whatever fallthrough sits in the else branch stays as it is. A test should record the drawRegion arguments for each state at a known tick and base/span. Examples: state 1 at tick 2 reads y 40, and state 3 at tick 5 reads y 40. It should also check that an out-of-range state draws nothing.